The chat list's diff callback is written against an unclear base type, with override names b and d, and a doc comment that uses those same letters. Nobody can tell which method checks identity and which checks contents. It should read as an ordinary RecyclerView DiffUtil item callback so the matching rule is plain.

ChatSettingsItemDiffCallback extends x_2<ChatListItem> from r1 and overrides b and d. b compares whole items with ==. d compares timestamps only, which ChatListItem says is how rows are matched. The doc comment talks about "b" and "d", so the meaning of each check hides behind letters. ChatAdapter passes this object to a ListAdapter<ChatListItem, …>, and the diff callbacks of FollowUpAdapter and SourceLinkAdapter already extend DiffUtil.ItemCallback. So the natural fix is to import androidx.recyclerview.widget.DiffUtil and extend DiffUtil.ItemCallback<ChatListItem>. Then b becomes areContentsTheSame and d becomes areItemsTheSame, and both bodies stay the same.

The mapping matters. Swapping the two would make ListAdapter treat every edit as a removal and an insertion. The comment should say in plain words that items sharing a timestamp count as the same item. I still need to check whether anything else refers to x_2 or calls b or d. A test should pin down the behaviour. Two different items with the same timestamp should be the same item but have different contents. Identical items should match on both checks.